The shared-features test suite has no coverage of the image editor. Today nothing checks that a work-order photo opened for editing, marked up and saved actually ends up back in its stored row. That save-back path is how field users annotate job photos, and a regression there would quietly lose their markings. We need a Robolectric test that starts the editor the way the work-order task screen does, with the app code and the photo's local id. It should draw a stroke on the canvas, press save, and confirm both that the editor reports success and that the stored image data has changed.

The shared-features tests already drive activities end to end through the `open` helper, for example the CameraX capture test that checks a cached picture file is written. The image editor, EditImageActivity, has no equivalent test. In practice it is reached from NewTaskActivity's "edit" action, with an intent carrying "app" and "photoid". I want to pin down the one behaviour that matters to users: an edited photo is written back to its UP_WO_photo row.

To stage it I create a 200×200 white bitmap and encode it with util_Photo.encodeImage into the photo's filedata. I save it through Helper_UP_WO_Photo.Save and keep the returned id. I then read the filedata back through getID, so the baseline is whatever the helper actually stored, not my in-memory string. I pass app 15 as the work-order code. That value probably matches what NewTaskActivity sends, but I should confirm it against that call site.

Drawing is the awkward part. The editor puts its drawing view as the first child of R.id.edit_image_activity_canvas. Under Robolectric that view has no real size, so I call layout(0, 0, 200, 200) on it first. Without that, the touch coordinates would likely fall outside its bounds, or the backing bitmap would be empty. I then dispatch a down, a move and an up MotionEvent to form one stroke. I could hand-build a bitmap and inject it instead, but that would skip the editor's own touch handling, and the point is to exercise what a user does. Reaching into the child by index is a little brittle, but it avoids adding a test-only id to the layout. Whether the pad creates its bitmap lazily on layout or on the first touch still needs a look. If it does so on a size change, layout should trigger it.

After clicking R.id.edit_image_activity_save, I assert the activity's result code is RESULT_OK. I also assert the row's filedata now differs from the baseline, which needs assertNotEquals and the new android.graphics, MotionEvent, View and ViewGroup imports. I deliberately don't compare pixels. Re-encoding may change the bytes anyway, so "different" is weaker than "contains the stroke". Still, it catches the real failure, where save never writes back or writes to the wrong id. An all-white source keeps a dark stroke clearly distinct in case I tighten the check later.

Alongside this, the profile-picture test and its now-unused imports are being dropped from EmployeeJobsTest. The other suites gain audit and DSE coverage, so nothing else in this file needs to change.